InitResponseCallback works, but it is hard to read. The failure path copies the holder's attempt counter through throwaway locals with unclear names. The group list is raw-typed and then cast inside the loop. The retry method keeps an extra alias to the holder. I want this class cleaned up so it is easier to maintain. The retry limit, the delay, the shared counter and the group subscription must all behave exactly as they do today.

When init fails, the callback reads manager.reconnectAttempts into a local and adds one in a second local. It writes that value back through a third local that aliases this.manager. It then schedules retryInit on the main thread after 2000 ms if the new count is at most 3. The counter lives on the shared StompHolder and nothing here resets it, so from 0 the first three failures each schedule a retry and the fourth stops. I'm folding this into one well-named local, attempts, which is the incremented value written back to the holder. The comparison stays at <= 3 so the bound doesn't move. I keep the read-increment-write order instead of using a bare ++ inside the condition, because the comments describe the count in terms of the new value and that reads most clearly.

On success, imInitResponse.groups is held as a raw List and cast to List<WorkGroupInfo> in the for-each. I'll declare it as List<WorkGroupInfo> and drop the cast. This assumes the field's declared type allows it without a new unchecked warning, which is probably the case but worth checking when I compile. The null-or-empty guard and the skip for groups with a null id stay as they are. In retryInit I remove the stompHolder alias and pass this.manager straight to the new InitResponseCallback, so the shared counter still carries over. A test should drive repeated failures from a zero count and confirm that exactly three retries are scheduled, each 2000 ms after the failure that triggered it. It should also confirm that every group with a non-null id still gets subscribed.